The ChatDownloadListener download listener and its sibling webview classes type their scope or state field as the opaque `o0.m1_2`. Readers cannot tell what the field is or how to use it. It should be typed as Compose's `MutableState` so the class is understandable and consistent with the other webview classes.

Right now ChatDownloadListener keeps the downloader, the start, error and cancel callbacks, and a `scope` field typed as `o0.m1_2`, an unclear name that says nothing about its role. The same type sits on AgentChatStateHolder's `stateHolder` and on ChatWebViewAttachListener's `windowStore`. In each place it is used as a Compose state holder, so the meaningful type is `androidx.compose.runtime.MutableState`. I am changing the field and the constructor parameter to `MutableState` and importing it. Nothing in the constructor's assignments changes, only the declared type. I don't want a local wrapper type, because that would just add a layer around the real Compose type.

Any call site that builds ChatDownloadListener has to pass something assignable to `MutableState`. I still need to check those callers and any code that reads `scope` and calls methods on it. Those calls probably need to become `getValue` or `setValue`. The same cleanup is happening in the ViewModel code, where `au.*` flows become `MutableStateFlow` and `StateFlow`, so this fits. A test should check that a `MutableState` passed in comes back through `scope` unchanged and that the callbacks are stored as given.